The end-of-animation handling that chains the search input's next animation (kind 13, on SearchInputController) sits in the wrong AnimatorCallbackAdapter. It should be handled by the adapter that owns the neighbouring kinds, so each adapter covers only its own set of kinds.

In this adapter, onAnimationEnd has a branch for kind 13. It casts the target to SearchInputController, calls prepareAnimation() and starts its animator, so the next animation begins as the current one ends. Apart from that, this adapter does little. Its other work is a case that starts a 250 ms ValueAnimator, plus the default that calls super.onAnimationEnd. The other AnimatorCallbackAdapter already handles the kinds around 13, including the overlay drawable removal and kind 14 for ExpandableTransformationBehavior. That makes it the likely place where kind 13 is created and dispatched.

I am moving the branch unchanged, keeping the same cast, prepareAnimation() call and animator.start(). I am not copying it, because two definitions of kind 13 could drift apart. Once it is gone from here, the SearchInputController import is no longer used and goes too. The update-handler kinds are being moved too, but the AlphaFader case of kind 1 goes to a handler that nothing in this tree builds. The edge case is any caller that still builds this adapter with kind 13. It would now fall through to super.onAnimationEnd and lose the chaining, so I still need to check every construction site. A test should end a kind-13 animation on the other adapter and confirm that prepareAnimation runs and the animator starts again.